The anonymous NewWindowEventHandler in HeadlessBrowser copies HeadlessBrowser.this into a private field through an instance initializer, only so newWindow can pass it as the parent. That is needless boilerplate. I want it reduced to the plain enclosing-instance reference, with behaviour unchanged.

Right now the handler declares a final field, owner, and fills it with HeadlessBrowser.this in an initializer block. newWindow then builds each child as new HeadlessBrowser(owner) under ACTION_REPLACE_BROWSER. The comment says the copy keeps the parent fixed no matter how many children are created. But HeadlessBrowser.this inside an anonymous inner class already refers to the same enclosing instance for the handler's whole life. So the field adds nothing, and it misleads readers into thinking it protects against something. The same pattern in the Runnable in Browsers, copying browser and wnds into fields, is being flattened in the same pass. Those values are effectively final captured locals, so using them directly is equivalent.

I'll drop the field, the initializer and its comment, and call new HeadlessBrowser(HeadlessBrowser.this) directly. A fresh child is still made on every call. A test should check that each newWindow call returns a replace-browser action with a new HeadlessBrowser whose parent is the originating browser. It should also check that two calls give two distinct children.